The privacy policy popup has a constructor that takes only a Context, which leaves the listener null. Tapping the service agreement or privacy policy link in that popup crashes with a null pointer. The links should simply do nothing when no listener is set, just as the buttons already do.

PrivacyPolicyPopup has two constructors, and the one that takes only a Context leaves the listener field null. Its doc comment says the two button handlers guard against that, and I'm trusting that note for the buttons. The clickable spans for the service agreement and privacy policy links are different. Their onClick calls removeHighlight(widget) and then calls listener.onServiceAgreementClick() or listener.onPrivacyPolicyClick() directly, so a tap on either link in a popup built without a listener throws.

I'll keep removeHighlight running first, so the tapped text doesn't stay highlighted, and wrap only the listener call in a null check. That matches how the buttons handle it. I could require a listener in every constructor, but that would break callers who use the Context-only form on purpose. I'll also update the constructor's doc comment so it mentions the link handlers. A test should build the popup with the Context-only constructor, tap each link span, and check that nothing crashes and the highlight is still cleared.